After calling switchAccount in normal (non-test) mode, the game's next login() silently does nothing, so the player can't sign in with a new account. The channel's switch just logs out, so the following login should go through. Test mode's self-re-login behaviour must stay unchanged.

Right now switchAccount sets isSwitchAccount to true unconditionally before calling SYSDK.getInstance().switchAccount(mActivity). That flag makes a login() during the switch a no-op. The flag is cleared on cancel, on failure, or after the delayed re-login in mRunnable. That fits test mode, where the switch logs the new account in by itself. The channel's switch, though, ends in a plain logout and never runs that re-login. So the flag probably stays set, and the game's next login() is swallowed.

Clearing the flag on logout would be one option. But only test mode needs it at all. So I'll set it to SDKConfing.TEST_MODE and add that import. The comment needs rewording to match. Tests should cover two cases. In the first, A logs in, then switchAccount, then "logout:true:null:", then logging in as B succeeds. In the second, a channel-side switch to B logs out, and the next manager.login() yields B, not the channel login screen's A.